The mini room view's cover collector still uses an older image-loading path and older property names. It is out of step with how the view loads the cover when it attaches. Updates from the room detail flow should load the cover the same way, with the same 2 dp border in the td color.

Right now the collector takes each RoomDetail from the flow and reads getRoom_info() and getCover(). It sets the URL on binding.roomCover.request and builds a BorderTransformation with DisplayUnits.dpToPx(2). The attach path in MiniRoomView does the same job differently. It goes through the image view's ImageLoader, calls setUrl, uses ImageOptions with DimensionUtils.dpToPx(2) and the td color, then load(). Two loading routes for one cover invite drift, so I'm moving the collector onto that same loader API. It will use the room_info and cover properties, host.binding.image.imageLoader, ImageOptions and DimensionUtils. I'm not keeping a separate border transformation just for flow updates.

The null handling stays as it is: a null detail or missing room info leaves the current cover untouched. The border width and color stay unchanged. Alongside this, loadRoomCover reads roomInfoViewModel, and MiniRoomView launches loadRoomCover directly. A test should check two things. A detail with a cover should set that URL with the 2 dp td border. A null detail, or one without room info, should trigger no load.